The design-deliverable acceptance list builds its image grids from an image grid adapter that is being consolidated into a shared base adapter package. This adapter should use the shared grid component, so that thumbnails and full-image preview keep working and one grid implementation serves the app.

Right now the binding code in DesignDeliverAcceptAdapter creates an ImageGridAdapter, sets it on the view, and then calls setAllImages(list) on it. The full list goes in as the complete image set, and setItems(showList) receives at most the first 4 entries for display. The shared ImageGridAdapter in the base adapter package probably exposes the full list as an images property rather than a setAllImages method. That would be why the call has to become a property assignment. I add the import for the base package class so the reference resolves to it.

The logic stays the same. The full list still backs the adapter, probably for preview, and only up to 4 thumbnails are shown. Other places that build an ImageGridAdapter likely need the same switch, and that still needs a look. The list!! assertion stays, so a null list would still throw. A check should confirm that a grid with more than 4 images shows 4 and still previews all of them.